In the Wi-Fi input screen, the field that remembers which button started the Wi-Fi and location check is called isNextClick. The name suggests a yes/no flag for the "next" button. In fact it holds a view id: ivChange's id, btnSubmit's id, or zero for "nothing pending". Readers of wifiEnable and the resume path misread how the check decides what to do. The field should get a name that says what it holds, with no change in behaviour. This matches the clearer names used across the add-device flow.

Today the activity sets isNextClick to ivChange.id when the change icon is tapped. It sets it to btnSubmit.id when the submit button passes validation, both in onClick and in the dialog callback. Then it calls checkLocationWifi. When Wi-Fi and location are available, wifiEnable switches on the field. The ivChange branch opens the system Wi-Fi settings with startActivityForResult. The btnSubmit branch runs the connect-and-continue path with its delayed dismissLoading. Both branches set the field back to 0. The resume path also sets it to 0 before calling checkLocationWifi, so the check on resume does nothing further. The field is really "the id of the click waiting on the permission result". The name isNextClick, typed as an Int, says otherwise and invites someone to treat it as a boolean.

I am renaming it to pendingClickId. I could switch to an enum or a sealed type for the pending action. That would touch every branch and change the shape of the code. All I need here is a clearer meaning, and the view-id comparison in the when already works. The field's KDoc above it (in Chinese) explains the intent and can stay as it is. The inline comment in wifiEnable that names the field must be updated so it doesn't point at a name that no longer exists.

Every assignment and read has to move together: the declaration, the when subject, the two resets inside wifiEnable, the two submit paths, the ivChange path, and the reset before checkLocationWifi. Reset-to-zero still matters, because zero is the "no pending action" value. No view id can collide with zero, since Android ids are non-zero. The field is private, so nothing outside the class should reference it. A build will confirm that.

Behaviour is unchanged. A test should still pin down three things. Tapping ivChange and then granting permissions opens Wi-Fi settings exactly once. Tapping submit continues exactly once. A later permission callback after the reset triggers neither action.